This playlist manager service is written against a different shape of the shared Playlist API than the other playlist managers use. It refers to a playlist's id, the loader's cancel state, its read/write and failure checks, its save timestamp and how an expander is fed and finished by names the sibling managers no longer use. It should work with the same Playlist API as those managers. An expanded playlist should also keep the original's playback settings (expansion, repeat and shuffle modes, and the activity class) rather than descriptive metadata, so expansion behaves the same across all managers.

Today this manager uses member names that differ from the ones its siblings use. In onDestroy and in the CANCEL handling of onStartCommand it sets `loader.state` to `CancelState.CANCELLED`. The expand path reads `p.id` and builds the expander with `setSources(...).expand()`. Before that it copies `description`, `author`, `link` and `imageUrl` onto the expander. Loading calls `loader.read`, `isFailed`, `savedTime` and `toPlaylist`, and saving calls `loader.write`. The other managers I am updating alongside it use `playlistId`, `cancelState`, `addTracks(...).build()`, `load`, `save` and `getPlaylist`. So the shared Playlist class probably exposes only those names now. I still need to check it once to confirm every member I switch to exists with the signature I expect.

The fix is to move this file onto the same vocabulary. The other route the code hints at is keeping the old names alive as aliases inside Playlist. That would leave two spellings for every concept. It would also do nothing about the metadata fields this manager copies, which the siblings no longer copy. Aligning the call sites is the smaller and clearer change, and it makes all the managers read alike.

The one change that is more than a rename is what gets copied onto the expander. Today the expanded playlist inherits the descriptive fields: description, author, link and image URL. The siblings instead carry over `expansionMode`, `activityClassName`, `repeatMode` and `shuffleMode`. I'll do the same, so an expanded playlist keeps the original's playback behaviour. The title and id already come in through the `PlaylistExpander` constructor. It still needs a look whether anything downstream reads description or author from an expanded playlist. If so, that is a separate gap, because the siblings already drop those fields.

The control flow should stay as it is. The onDestroy guard still skips cancelling when the status is SAVING. That matters because the loader field also holds the writer during a save, and the only thing that changes there is the field name being written. The expander is still assigned to the field before `build()` runs, so a CANCEL handled in onStartCommand can reach it mid-expansion. The cancelled branch still sets CANCELLED_EXPANDING and sends an error carrying the playlist id, now read from `playlistId`. `currentPlaylist` is still replaced before the EXPANDED broadcast is sent. On load, `now` is still taken before the read. The age check then uses `savedTimeMillis` with the existing max_age rules: zero or less disables the check, and a negative age counts as stale.

On edge cases, I should make sure `savedTimeMillis` is in milliseconds like `System.currentTimeMillis()`. Otherwise the freshness comparison silently breaks, even though the name suggests it. The `hasFailed` check replaces `isFailed` in the same position, so loads that are cancelled or failed still skip the age evaluation. The resource-id handling is unchanged. All four ids must still be supplied, and 0 still makes `getStringArray` throw.

A test should pin down four things. First, expanding a playlist produces one whose `playlistId` and title match the source and whose four mode fields match it too. Second, a CANCEL during expansion or load marks the loader's `cancelState` as CANCELLED, or calls cancel on the expander. Third, with max_age set, a file whose `savedTimeMillis` is older than max_age yields STALE and a newer one yields FRESH via `getPlaylist`. Fourth, a save through `save` ends in SAVED and the saved broadcast. Other files also change and I should compile the whole project to catch any remaining old references.